On the mixer's channel cards, the Pro badge shows up as an empty tinted pill with no label. The sound grid also needs to show the same card body, with its icon, name, switch and volume slider. Right now it can't reuse the existing card and would have to copy it. The badge should actually show something, and the card should look the same wherever it appears.

Today `ChannelCardContent` is private, so nothing outside this file can build a channel card. Inside it, the badge `Surface` has a rounded 6.dp shape and a `MixerColors.badge` fill at 0.16 alpha, but its content lambda is empty. Users get a tinted rectangle and no label. The file also uses `MixerColors` without importing `ui.theme.MixerColors`, so I need to add that import for the colour references to resolve.

I'll put `MixerSections.proBadge()` inside that surface so the badge draws the same Pro mark used elsewhere, rather than hand-writing a second label here. I'll widen `ChannelCardContent` to internal, not public, so the grid's sound card in the same module can wrap it without it becoming API. That avoids duplicating the card layout. The condition that decides when the badge appears stays as it is. A test should check that a shown badge actually has visible content. It should also check that a card built from the grid shows the same name, switch and slider state as the original card.